The promo and referral repository says it always returns a withdrawal balance, referral users, user details, global top, charts, levels and statistics. In practice these calls can come back with no data. The signatures should admit that, so the screens handle a missing result instead of failing on a value the types claim is always there.

Today every suspend method on PromoRepository except the raw-response one declares a non-null return type: getWithdrawalBalance, getReferralUsers, getReferralUserDetails, getReferralsGlobalTop, getReferralsChart, getReferralsLevels and getReferralsStatistics. The data behind them, probably Retrofit bodies or cached values, can be absent. A non-null contract forces the implementation either to throw or to make up placeholder objects. I would rather make each return type nullable, so the absence is visible and the compiler makes callers deal with it. Swallowing it into a default entity would hide the empty state from the UI.

The change has to carry upward. PromoUseCase and PromoUseCaseImplementation pass straight through to the repository, so their matching signatures become nullable too. getReferralsGlobalTop does not appear on the use case, so it only changes here. The repository implementation and every view model or consumer that dereferences these results still need a look, because each needs a null branch. A test should fake the repository returning null and check that the use case passes null through and the screen shows an empty or error state without crashing.